Views, services, dialogs and activities in the SDK get their dependencies from a mix of different injection entry points. These include ComponentHolder, SdkBootstrap, InjectorProvider, DependencyInjector, ComponentProvider and Injector. The SDK should obtain its component from a single, consistent entry point so that injection is predictable and easier to maintain.

Right now ParentInteractionButton pulls its component from di.ComponentHolder in its init block. It injects before inflating the layout because setStyleBackground reads the lateinit resourceProvider. Other classes reach the component through SdkBootstrap (sometimes as a property, sometimes through getComponent()), InjectorProvider, DependencyInjector, ComponentProvider, or Injector's component()/getUiComponent(). It is not obvious that all of these return the same graph, which leaves room for a view to be injected from a different component than its neighbours.

I will route every caller through LivebankSdkBootstrap.getComponent() and keep the existing order: inject first, then inflate. That is why I change only the import and the one call in this class. The same inject overload for ParentInteractionButton, and for the other types, probably needs to exist on the component that LivebankSdkBootstrap returns. That still needs a check, especially for LiveBankTransferActivity, which previously used a separate UI component. A test should inflate the button and confirm that resourceProvider is set and setStyleBackground does not throw.